The Android plugin classes for the account session store, cloud key store, field key store, auth links and app settings are cluttered with casts and boxing that add nothing. These include null arguments cast to String, Object, ConstructorMarker or KeyStore.ProtectionParameter, booleans wrapped in Boolean.valueOf before being handed to result.success, and lazy delegates cast to SynchronizedLazy before getValue. The noise makes these small, sensitive classes harder to read and review. The code should be plain Java that reads naturally, with exactly the same channel behaviour, error codes and stored data as today.

In AccountSessionPlugin the method-call handler replies to "clear" and to the write path with Boolean.valueOf wrapped around the boolean result. It reports invalid_request and secure_storage_failed through result.error with explicitly cast null message and details. read() fetches "day0.account.ticket" with a cast null default. getPrefs and getKeyStore downcast their Lazy fields to SynchronizedLazy before calling getValue. loadKey passes a cast null protection parameter to getEntry. The Companion is built with a null cast to ConstructorMarker. None of these casts changes which overload is chosen or what value results. They only make the code harder to read.

The plan is to drop the casts and let autoboxing handle the booleans. Passing a bare null is fine where the target is unambiguous. result.error takes (String, String, Object). getString's second parameter is String. getEntry takes a ProtectionParameter. Uri.fromParts takes a String fragment. The Companion constructor is the one place I need to check, because it probably takes a single parameter and so stays unambiguous. If a second one-argument constructor exists, a bare null could fail to compile, so that needs a look before removing the ConstructorMarker cast.

For the lazy getters, the fields are already typed Lazy. Calling getValue through the interface avoids depending on the concrete SynchronizedLazy class, and it also avoids a ClassCastException if a delegate is ever created another way. I keep the casts to SharedPreferences and KeyStore, since getValue returns Object. Autoboxing with result.success(boolean) gives the same Boolean object as Boolean.valueOf, so the Dart side sees no difference.

The same cleanup applies across CloudKeyStorePlugin, FieldKeyStorePlugin, AuthLinkPlugin, AppSettingsPlugin and FieldKeyAuthenticationCallback. I apply it uniformly there, and probably in the other plugin files with the same pattern, so the codebase stays consistent. Error code strings, preference keys such as "day0.account.ticket", and keystore aliases such as "day0.account.session" must stay exactly as they are. Tests should pin the channel contract. "clear" and a valid write should answer a Boolean. A null or empty write argument should give invalid_request with null message and details. A thrown storage exception should give secure_storage_failed. Reading with no stored ticket should still return null.